When a batch response comes back with an entry that has no code, the parsing in ConnUtil throws a NullPointerException, and so does the error-message builder. A missing code should be handled without crashing. It should count as an error, and the user should still get a message.

Right now each LXResponse's code is checked by calling code.equals("480") and code.equals("200"). If getCode() returns null, that throws before the entry can be sorted into respListOK or respListError. The error-message loop has the same problem. It calls resp.getCode().equals("444") and then Integer.parseInt(resp.getCode()), and parseInt throws on null too. I'm flipping the comparisons so the literal is the receiver, as in "480".equals(code). With that, a null code is simply not 480, not 200 and not 444, and the entry falls through to the error list. I prefer this to an up-front null guard because it reads the same as before and needs no extra branch.

For the parse, a null code gets -1 before reaching errorCodeManger.getMsg. What getMsg returns for -1 still needs a check, probably some generic or empty text. A non-numeric code would still throw, and I'm leaving that alone. A test should feed a response with no code and assert that it lands in the error list, that building the message doesn't throw, and that 480 and 444 still behave as before.